The web fragment has three problems. Each time it sets up network monitoring it registers a fresh connectivity callback and never releases it. So callbacks pile up and keep running after the fragment is gone, which leaks the fragment and fires duplicate network handling. Any failed sub-resource, such as an image or script, marks the whole page as errored even when the main document loaded fine. JavaScript alert() calls are swallowed without being answered, which can leave the page's script waiting. Network monitoring should be released cleanly, only main-frame failures should count as page errors, and alerts should not block the page.

Right now `regisNetworkCallback` builds a new `NetworkStateCallback` inline and passes it to `registerNetworkCallback` without keeping a reference. Nothing can ever unregister it. If the method runs more than once, callbacks stack up. Because `NetworkStateCallback` is an inner class, each one holds the fragment, so the fragment can't be collected after destruction. I'll keep the callback in a field. Before registering a new one I'll unregister any existing one, so repeated calls stay idempotent, and in `onDestroy` I'll unregister it and clear the field. I'm choosing `onDestroy` over `onPause` or `onDestroyView` because the registration seems meant to cover the fragment's lifetime, not its visibility. I should still check where `regisNetworkCallback` is called from to confirm that. In `onDestroy` the context may already be null, so the lookup uses safe calls. Unregistering a callback that was never registered throws, but the field is only set right before registration, so that case shouldn't come up.

`onReceivedError` sets `bError` for every request, including subresources. A single broken image then flags the page as failed, and whatever reads `bError` probably shows an error state or retry for a page that loaded fine. Checking `isForMainFrame` on the request limits the flag to document-level failures. When the request is null I treat it as not main-frame, which is the conservative choice.

`onJsAlert` returns true, which tells the engine the alert is handled. But it never calls `confirm()` on the `JsResult`, so the script's alert call may never return. Calling `p3?.confirm()` releases the page without showing any UI, which keeps the current silent behavior.

Tests should check three things. Registering twice leaves exactly one live callback. Destroying the fragment unregisters it. A subresource error leaves `bError` false while a main-frame error sets it.